The banner loader in the `loader` package is named `ImageLoader`. That name suggests a generic image loader, yet the class only loads express banner ads into containers. This misleads readers of every list and detail screen that uses it. The class should be renamed so its name matches what it does, with no change in behaviour.

Each list screen, including this main activity, keeps a public `imageLoader` field. On the first ad row it creates the loader lazily and shares it across all ad rows. It then calls `load` with the activity, the container, an ad id and a 600 by 90 size. The type name `ImageLoader` is easy to confuse with real image loading, such as `ImageDisplayUtils` covers. Nothing in how it is used involves images other than banners. The loader class itself gets the new name `ExpressBannerAdLoader`. Every import, field type and constructor call moves to it, here and in the other activities and `AdProviderDefault`.

I keep the field name `imageLoader` so that any outside access to these public fields, such as the static one in the detail activity, still compiles. A field rename can be done separately. The `load` signature and the lazy creation stay exactly as they are, so behaviour should not change. I still need to search the whole project for any remaining `loader.ImageLoader` references, for example in proguard rules or reflection. A build, plus a manual check that banners still appear in ad rows, should confirm the change.